Several classes in the app still look up strings, layouts, view ids, drawables and raw sounds through the AppResources holder instead of the generated R class. Examples are the contact-name helpers, the conversation summary, the audio record view and the application class. Because of this the resource lookups are split across two routes, and the holder has to be kept in step with the real resources. The goal is for these call sites to use R directly, so every reference is compile-checked against the actual resources. What the user sees, such as names, the "you" labels and the unknown-contact text, must not change.

Today ContactNames imports com.prisatro.app.AppResources and reads every string through AppResources.StringRes. That covers the gallery name used when a contact has no short name and no account id, and the unknown-contact fallback in the best-name path. It also covers the default "more contacts" id passed into the longer getNamesText overload, and the two self-name forms. The capitalised form is used when selfFirstAsYou is set and the contact is first. The lower-case form is used otherwise, and also when the built text is empty but selfInfo is known. None of that logic needs to change. Only the source of the ids changes.

I am swapping the import to com.prisatro.app.R and replacing each AppResources.StringRes.x with R.string.x, keeping the same resource names. I am not adding a new wrapper or a new indirection. The aim is to drop a layer, not move it. The default moreStringId is just an int, so handing R.string.tc_group_chat_more_contacts to the overload keeps the callers' contract the same.

The same sweep applies to the sibling classes. ConversationSummaryWrapper uses the self and empty-chat titles. AudioRecordView uses a layout, view ids and strings. BaseApplication uses notification drawables, strings, and the ringtone ids passed to SoundEffWrapper.setRingResID. The MessageStringIds group there clearly maps to raw resources, so those ids become R.raw. Other call sites across the project probably still reference AppResources. They need a search before the holder can be deleted, and I should check whether anything outside these modules depends on it.

The main risk is a name mismatch, where an AppResources field doesn't exist under the same name in R, or one points at a differently named resource. The compiler catches the missing-name case. A silent remap does not cause a compile error, though. To cover it, a test should check that getBestName on a contact with no name and no account id returns the gallery label. Another should check that a nameless contact with an account id gets the unknown-contact text. A third should check that getNamesText with selfFirstAsYou puts the capitalised self name first and the lower-case form elsewhere.